In MOD_PAR, the CPU entry (parameter 51) goes straight from the raw text into the model's CPU type. The model now holds the CPU type as an enumeration, not free text, so the builder has to map the CPU name onto a known type. An unrecognised name should leave the CPU type unset and not break the parse.

Right now ModParBuilder handles parameter 51 by passing paramValue directly to modPar.setCpuType. That only works while the model field is a string. With the model's CPU type now an enumeration, CPUType, the builder must turn the A2L text into an enum value first. Rather than calling the enum's own lookup inline, I'll go through A2LBuilderUtil.getCPUType. That keeps the name matching (quotes, case, aliases, whatever it handles) in one shared place next to the other builder helpers. It probably still needs a look to confirm it returns null for names it doesn't know.

Edge case: a CPU name outside the enumeration. I skip setCpuType on null, so the field keeps its default and the rest of MOD_PAR keeps filling. I don't throw here, in line with the try around the Integer.parseInt for parameter 52. Tests should check two things: a known CPU string ends up as the matching CPUType, and an unknown string leaves getCpuType unset without an exception.